CodeBean.compareTo has no consistent order when two beans share a material number and neither has an apply-code bean. Each one claims to sort after the other, which breaks the Comparable contract. Sorting such beans can misorder them or throw. Two such beans should compare as equal.

When material numbers match, compareTo has three paths. If both beans have an applyCodeBean, it compares factory IDs. If the other bean's applyCodeBean is null, it returns 1. Otherwise it returns -1. The middle path never checks whether this bean's own applyCodeBean is null. So when both are null, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and a sort can produce a wrong order or fail with a contract-violation error. The existing comment even admits the pair has no consistent order.

The smallest fix is in that middle path: return 0 when this bean's applyCodeBean is also null, and 1 otherwise. I keep the rule that a bean without one sorts first. Returning 0 fits "same material, no factory info". I'll reword the comment to match. A test should check that two such beans compare to 0 in both directions, and that a mixed pair gives opposite signs. It's probably worth checking whether equals agrees with this, though that isn't required.